The search screen's code has fallen out of step with the classes around it and needs bringing back in line. Files should match a query by their title or their file name, not by the subtitle. Groups should match by their search keyword, which arrives unnormalized, and otherwise by their name. The results grid needs a real layout with a fixed number of columns. The login state that drives the config entry's icon and label should come from the usual user-preferences instance. The click listeners also expect shared default-index constants on the screen. Searching, browsing results and the signed-in indicator all depend on this.

The filter today works in two passes. For media files, it keeps an item when the normalized needle appears in either the normalized `title` or the normalized `getSubtitle()`. For groups, it reads `mediaGroup.searchKey` and compares it to the needle without normalizing, on the belief that the key is stored already normalized. When the key is null or empty, it falls back to the normalized `title`. Files should match on `name` rather than the subtitle, and for groups the fields are `searchKeyword` and `name`.

The group key is the subtle part. The keyword field is stored as it came in, so comparing it raw against a normalized needle would miss matches whenever case or other normalization differs. I'll run it through `PreferenceDataStoreFactory.normalize` just like the name fallback. I keep the null-or-empty check on the raw value, so a group without a keyword is still found by its name. A keyword that only becomes empty after normalizing would match no non-empty needle, because an empty string contains nothing. That corner probably deserves a look, but I'm not changing the rule here.

In `onCreate` the grid is given `new GridLayoutManager()` with no arguments. That isn't a usable constructor, so I'll pass the activity and a span count of 5. In `onResume`, the prefs come from `UserPrefs.lockForStore.getAuthStore(this)`. I'll switch to `UserPrefs.Companion.getInstance(this)` and keep reading the flag through `reader`, cast to the pair types from `U2`. The unqualified `B_2` built for the grid adapter (`gridAdapter.h = new B_2(gridAdapter)`) probably isn't U2's class. So I'll drop the `U2.B_2` and `U2.Q_2` imports and write those two names fully qualified at the one place that needs them. I still need to confirm which `B_2` the bare name then resolves to. `MenuClickListener` still reads the signed-in flag through `lockForStore.getAuthStore(...).reader`. That should agree with what `getInstance` returns, but it's worth checking, so the menu and the icon can't disagree.

`HomeClickListener` and `ActionClickListener` read a default index from this class. I'll add `DEFAULT_INDEX` as 0, alongside a `$stable` constant of 0, next to the existing `DEFAULT_ID`. I don't know what `$stable` is for. I'll keep it only because something is probably expected to find it, and I should check who reads it.

Tests should pin several things. A file whose name, but not its title, contains the query is found. A match only on the subtitle is no longer enough. A group whose keyword differs from the query only in what normalization removes is found. A group with an empty or null keyword is found by its name. The results grid lays out five columns. On resume, the config icon and text show `ic_settings` and `menu_config_on` when the login flag is true, and the other branch when it is false. The existing Robolectric setup that resets the `UserPrefs` singletons between tests is the natural place to drive that flag.